The Javadoc above onScrollViewScroll in ScrollVideoLayout has a line that runs past the column limit used in the rest of the file. The comment should wrap evenly, with every line within the limit and no change to its wording, so it reads cleanly and passes the line-length check.

The Javadoc on onScrollViewScroll explains how the strip snaps to whole videos. pos is the first child's offset and mi is its size. The worked example uses mi 200: pos -450 gives index 2 with remainder -50, so it scrolls to 400, and pos -550 gives remainder -150, so the index becomes 3 and it scrolls to 600. The line that ends with "remainder -50, which is" runs past the width the other lines keep to, so the rest of the paragraph wraps unevenly after it. This is a formatting issue only; the example's content is correct as far as this comment goes.

I will re-wrap only the three example lines so each stays within the limit. The numbers and wording stay exactly the same, and the method signature and body are untouched. Rewriting or expanding the explanation is not needed and would only risk changing its meaning. Because no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.